The second list screen never builds its view through the normal fragment lifecycle, and its list setup does not give the layout manager a context. The fragment should create its layout when hosted, resolve its host activity, and show its items in a vertical list.

Right now SecondListFragment overrides a method called B with the view-creation signature. The intent of that name is unclear, and the Fragment base class probably never calls it, so the layout, DatabaseHelper and RecyclerView are never set up. The host activity comes from an equally unclear k(). There is also a bare this.k() whose result is thrown away, followed by new LinearLayoutManager(1, false). That constructor takes no context, which the RecyclerView library's LinearLayoutManager probably needs in order to compile or work. I'll override the real onCreateView callback and use getActivity() for the static activity field. I'll pass getActivity() straight into LinearLayoutManager with VERTICAL (1) and no reversal, and drop the stray call. Keeping k() would only hide what is being fetched.

The ordering comment still applies. selectedPage, activity and helper must be set before LoadTask starts, because onPreExecute and the worker thread read them. getActivity() should be non-null here, since the fragment is attached during onCreateView. MainListFragment, DistributionFragment and TourFragment need the same renames. A test should host the fragment and check three things: the view is inflated, the static activity is set, and the RecyclerView has a vertical LinearLayoutManager.